In ShareActivity, the collect button's click handler is a private method called onResized. It has nothing to do with resizing: it only records the collect choice so it can be handed back when the screen closes. Please give it a name that says what it does. The same misleading name turns up in several other activities and should be fixed there too.

The method behind collectView's click listener sets clickAction to 2. Its own comment says onBackPressed passes that value back as "key_onClick", and that the collect state itself is not changed. Nothing about it concerns layout or size, so onResized reads like a lifecycle or layout callback. That invites someone to think the system calls it, or to wire it to resize events. I'm renaming it to chooseCollect, which describes recording the collect choice and keeps it private. Keeping the misleading name and adding a comment would leave the confusion at every call site, so a rename is the better fix.

It is a pure rename. The lambda on collectView is the only caller I know of here, but I still need to search the file for any other reference. The same onResized name is being replaced in WarnActivity, SettingActivity, SearchActivity and the others, so comments that mention the old name need updating too. A test should check that tapping the collect view and then going back returns key_onClick with the value 2.